The static helpers that Words2GameCenter exposes to its inner classes have opaque numbered names such as access$5100. Call sites like the move comparator cannot be understood without looking up what each helper does. I want every such helper to carry a name that says what it does, so the inner classes read clearly and are easier to maintain.

The move comparator in Words2GameCenter$3 orders moves ascending by a per-move value, computed against a single `now` taken once per compare. It reads that value through `Words2GameCenter.access$5100`, which only forwards to `getBotResponseDelay(move, now)`. Its class comment also repeats the numbered name, so the comment explains nothing. The other helpers share the problem. access$6400 wraps `isOfflineModeEnabled`, access$6200 wraps `onSubmitMoveStarted`, and the rest follow the same pattern.

I will rename each helper after the method it wraps, for example botResponseDelayFor and offlineModeEnabled. I am not calling the private methods directly from the inner classes, because that would widen their visibility. The ordering logic stays as it is: it still compares the delays for `lhs` and `rhs` at the same `now` and still returns -1, 1 or 0. Every caller in the other inner classes has to be updated in the same step, and I still need to search the project for any remaining references to the old names. The build compiling is the main check. A small test should confirm that the comparator still sorts moves by ascending bot response delay.